In ProductCategoryDialog, the check that enables short-edges display-cutout mode compares the SDK version against the bare number 28. That literal is harder to read and search for than the named Android P version code. The check should say what it means while keeping exactly the same behaviour.

Right now the dialog's window setup checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The 28 is correct, because the cutout API arrived in Android P. But a reader has to know that mapping, and lint-style checks and code searches look for the named constant. Replacing the literal with Build.VERSION_CODES.P gives the same threshold, since P is defined as 28. That keeps the condition identical and makes the guard match the API level the field belongs to.

I'm not adding a @RequiresApi wrapper or moving the cutout code into a helper. That would be more structure than a readability fix needs. Nothing else in the window setup changes, including the systemUiVisibility flags. Behaviour is unchanged on every API level, so no new test is really needed. At most, a check on a device at API 28 or above can confirm that short-edges mode is still applied.